The Team screen wires its toolbar to navigation through a pair of project-local listener classes and an unclearly named `navController.a(...)` call. It should use the standard Navigation UI toolbar setup instead, so this screen reads and behaves like the others and the custom wiring can go.

Today `Team` builds an `AppBarConfiguration` from the top-level destination ids. It registers a `ToolbarDestinationListener` on the nav controller through a method simply named `a`, and it sets a `NavigationUpListener` as the toolbar's navigation click handler. Together these probably keep the toolbar title and up arrow in sync with the current destination and handle up presses. That is what `NavigationUI.setupWithNavController(toolbar, navController, appBarConfig)` already does. Neighbouring screens, such as the two-factor verification screen and the new receipt fragment, use `NavigationUI` directly, so moving `Team` over makes the screens consistent and drops two imports from the `navui` package.

The menu item listener (`SwitchingCallback`) and the card click listeners stay as they are. The config must still be passed in so top-level destinations show no up arrow. Once no callers remain, the `navui` classes may be removable, but that still needs a look. A test should check that the toolbar shows the destination label, shows no up button on top-level destinations, and navigates up on other destinations.